The rule that decides whether a cached folder page is the end of the message list sits inline in the data manager's folder listing callback. It mixes the page limit, the number of listed items and the folder's message count in one dense expression. Other list-loading code needs the same decision. A copy kept in the data manager can drift from the others, and then the list either stops paging too early or keeps asking for more. The decision should be made by one shared rule, with unchanged behaviour.

Today the callback looks up the folder with getFolder and reads its unread count. It then passes listener.onLoaded a "has more" flag built inline. The flag is false when limit is not positive. Otherwise it is true when items.size() reaches limit. It is also true when the folder is known, the list is non-empty, and folder.getMessagesCount() exceeds the number of messages the items stand for. That number comes from the static MailListItemCountVisitor.count, which sums the visitor over the items, so a thread counts all its messages. The inline comment explains that an empty list waits for its first load rather than being declared finished.

I want the rule to live next to the cache loading logic. So I am putting it into ConcreteCacheLoaderDelegate as a static hasMoreItems(limit, items, folder) and calling it from here. I am not keeping the counting helper on the visitor. The message-count comparison belongs to this one decision, so the helper can move with it. That means dropping the static count from MailListItemCountVisitor and its import here. I still need to check that nothing else calls it. The MailItemListState argument and the onServer and unreadCount calculations stay as they are.

A test of hasMoreItems should pin these cases. A non-positive limit gives false. A full page gives true. A short page with a null folder gives false. An empty list gives false even when the folder reports messages. A short page of threads whose total message count is below the folder's count gives true. When the total equals the folder's count, it gives false.